Load-more on the home feed is wired inconsistently. The fragment raises one "load in progress" flag, while the completion and error callbacks try to clear a different one, reached through a context object the view model does not supply. Paging should reliably resume after each load, successful or failed.

Right now LoadMoreAction and LoadMoreErrorAction hold a K3HomeViewModel.LoadMoreContext and reach the model through its unclearly named this$0 field. They then call updatePageState and clear isLoadingMore. The fragment, though, sets loadMoreRequested and gates on isLoadMoreBlocked(). The view model's call site passes a bare `this` from inside an anonymous callback, which probably is not a LoadMoreContext at all. So the flag that blocks further loading is probably never the one that gets reset. The simplest fix is to give both actions the K3HomeViewModel itself. Then a single field, isLoadMoreBlocked, is the one the fragment sets to true before loadMorePage and the one the callbacks set back to false. The page state is applied through updateState under "loadMore".

Other places have to change with this. The view model call site needs K3HomeViewModel.this. The old isLoadMoreBlocked() method becomes the loadMore() gate. In the fragment's order-status code, needRefreshSourceOrder becomes isOrderStatusRecovering, and an isOrderStatusClosed field is added to the view model. A test should check that after a load completes, and also after it fails, isLoadMoreBlocked is false again and the saved page state has been applied.